Type-6 posts in the follow news detail list can crash or render wrongly. Any content that contains "span" is treated as having a topic, even when it has no #topic# pair, and that throws an IndexOutOfBoundsException. When the span text does contain regex metacharacters, the wrong text is stripped. Such posts should instead render plainly, or show their topic correctly, without crashing the list.

Today the type-6 branch takes the topic path whenever the content contains "span". It then calls StringUtils.getSubUtil on the content, with "color:#" rewritten to "color:", using the pattern "#(.*?)#", and calls get(0) on the result. If the content has a span but no #…# pair, that list is empty and get(0) throws. Later the removal of the span uses replaceAll(oldTopic, ""). oldTopic is rebuilt from the raw markup, so any characters such as parentheses, dots, brackets or plus signs inside it are read as a regex. That can match something else, or nothing, or fail to compile.

I'll add a check to the branch condition: the same #…# extraction must be non-empty before the topic path runs. Otherwise the content falls through to the existing non-topic handling. I'll switch the removal to String.replace so the span is stripped as literal text. The span extraction's own get(0) can still throw if "span" appears without a full <span…</span> match, so I'll keep the comment honest about that. Tests should cover four cases: content with "span" but no # pair renders without throwing; a span containing regex metacharacters is removed exactly; a normal topic still gets the "[#topic#](topic)" prefix; and "color:#" styling alone does not count as a topic.